toDynArray unescapes JSON-escaped text wrongly when an escaped backslash comes right before r, n or a quote. Text holding a literal backslash followed by "r" turns into a backslash plus a carriage return. The literal backslash and letter must survive intact, so field values round-trip correctly.

Right now, once the marks are collapsed, toDynArray runs four successive replace calls in order: backslash-r, backslash-n, backslash-quote, then the doubled backslash. The comment says putting the doubled backslash last is enough, but it is not. Take the escaped form of a literal backslash followed by r, which is backslash, backslash, r. The first replace matches the second backslash together with the r and yields backslash plus CR, where the right result is backslash plus r. No order of whole-string replaces can fix this. Each escape has to be read from the left, consuming its two characters, so a decoded backslash is never scanned again.

I will call the shared single-pass unescapeDyn helper on RepoMarginSufClass, as the sibling classes do. It is probably package-private, so I should check that it resolves from here. A backslash followed by some other character stays as both characters, and a trailing lone backslash stays as it is. Tests should cover escaped-backslash-then-r, escaped-backslash-then-n, four backslashes becoming two, a trailing backslash, and a backslash-t that stays unchanged.